In the sale screen, the two listeners passed to the news grid adapter are named `listener1` and `clickListener1`. The names don't say which one opens an item and which one adds it to the wishlist, so the code is harder to read. The goods screen uses the same pair of names. Both screens should get descriptive names that say what each listener does, with no change in behaviour.

Right now `SaleView` builds a `HomeNewsAdapter` and passes it two fields. `listener1` is a `RecyclerItem.OnItemClickListener` that starts `WebAcitvity` when an item is tapped. `clickListener1` is a `RecyclerItem.OnItemChildViewClickListener` that stores the tapped position in `itemdex` for the add-to-wishlist action. The only thing tying each name to its job is a Chinese comment above it. I'll rename them `itemClickListener` and `wishlistClickListener` so the names carry the meaning, and change the `setListener` and `setChildlistener` calls to match. `GoodsView` has the same pair, so I'm giving it the same names. That way both activities read the same and I can search for a listener by its purpose.

This is a rename only. The anonymous class bodies, the `itemdex` assignment and the grid layout setup stay as they are. Both fields are private, so nothing outside each class refers to them. I'll still search the project for any leftover use of the old names in these two classes. No new test is needed beyond checking that it compiles and that tapping an item and tapping its wishlist control behave as before.